On the seller's create-product screen, if the store has no product classes, tapping the class field and confirming the chooser dialog does not behave cleanly. It should pick nothing and leave the class field empty, with no crash and no stale or made-up class shown.

MyProductCreateActivity loads productClassList from the server and opens a single-choice dialog when tv_productclass is tapped. The positive button probably reads the checked position and indexes into the list. With an empty list that index has nothing to point at. So confirming either throws or writes something wrong into the field. The fix belongs in the activity's confirm handler: when there is nothing to choose, or nothing is checked, it should set no class and leave the field blank. Hiding the dialog or disabling the field would be an alternative, but guarding the index covers both the empty case and the nothing-selected case.

For the test, I sign in as SELLER and clear server.store().productClasses before opening the page. I wait until productClassList is loaded, so the empty list has really arrived rather than still being null. Then I tap the field, press BUTTON_POSITIVE on the latest AlertDialog, and assert that tv_productclass reads "".